On the linked-services settings screen, if I scroll down far enough to start loading the second page and then leave the app before it arrives, the list is stuck at the first page when I come back. It never loads more, because no further page is asked for. Coming back to the app should finish loading the page that was in progress, so the full list still appears.

Right now `loadPage` turns off load-more and subscribes into `subscriptions`. That composite is probably cleared when the fragment stops, since the page does not arrive while the app is in the background. `onStart` only calls `loadPage(1)` when `loadedPage == 0`. So when the user leaves during a later page, `loadedPage` stays at the previous page and `setLoadMore(false)` is never undone. On return nothing asks for that page again. I want to remember which page is in flight. I will set it in `loadPage` and clear it in both `onNext` and `onError`. Then `onStart` can re-request that page when something has already loaded. I prefer this to simply turning load-more back on in `onStart`. That would depend on the user scrolling again, and the unfinished page would never come by itself.

Clearing the value on error matters. Otherwise a failed request would retry silently on every return, on top of the retry button the error dialog gives a network failure. Page 1 needs no special case, because the `loadedPage == 0` branch already covers it. The test should get the first page to 21 rows and drag until load-more turns off. It then stops the activity and checks the count stays at 21, restarts it, and expects 23 rows.